A few methods in the Excel reader class carry redundant scaffolding that makes them harder to read than they need to be. There are placeholder values that get overwritten immediately, a needless cast on a null, and a roundabout way of turning a double into text. The code should be tidied so these methods say directly what they do. Observable behaviour must stay exactly the same.

In getSheetCount and getRowCount, a local is initialised to -1 and then immediately assigned from wb.getNumberOfSheets() or sheet.getLastRowNum(). That -1 can never be returned. In getSheetCount the existing comment even has to explain this, and it risks suggesting -1 is a possible result when a null workbook actually throws. The early "return -1" in getRowCount is a separate guard and stays. In the line-reading method, strExcelLine is initialised with (String[]) null, where the cast adds nothing. In the non-indexed cell reader, a numeric value is turned into text with a fresh StringBuilder append and toString, which yields the same text as String.valueOf on the double.

So I'll return the calls directly. I'll trim the getSheetCount comment to the part that still matters, keep the note that getLastRowNum is a zero-based index, drop the cast, and use String.valueOf. The exponent-form comment stays accurate because Double's own text is still what gets produced, and the trailing ".0" stripping that follows is untouched. I'm not changing semantics, for example turning the last-row index into a true count, since callers probably rely on looping with <=. Existing tests on row counts and numeric cell text should pass unchanged. A check that a value like 12345678.0 still reads back as "1.2345678E7" would pin the formatting.